The triage activity builds its location permission helper inline, separately from how other triage-related objects are supplied. It should get that helper through the same shared triage provisioning path, so creation is handled in one place and stays consistent across the triage flow.

Right now OrthoTriageActivity holds locationPermissionHelper as a lazy property that directly calls the LocationPermissionHelper constructor with the activity. The activity hard-codes that dependency instead of using the shared triage provider the rest of the flow probably relies on. I'll keep the lazy delegate so the helper is still created on first access and tied to this activity. Inside it, I'll build the triage lazy provider with the activity and the selector 3, invoke it, and cast the result to LocationPermissionHelper. I'm not switching to Dagger injection even though zdSession shows injection is available, because the helper needs the live activity.

The risky part is the cast. invoke returns an untyped value, so if selector 3 ever maps to something else, the first access throws a ClassCastException. I still need to check that the provider's mapping for 3 builds a LocationPermissionHelper from the passed activity. A test should confirm that accessing the property gives a LocationPermissionHelper bound to this activity and that it is created only once.